The AirHost test harness reads the "model" system property twice: once when it sets the Robolectric build model, and again when it prints the "model" line. It should read the value once, so the printed model always matches the one actually set and the fallback default lives in one place.

Right now `run()` calls `System.getProperty("model", "Nexus 5")` when it passes the model to `ShadowBuild.setModel`. After installing packages and creating the `FREContext` from `Extension`, it makes the same call again to print "model ...". The two lookups only agree because the key and the "Nexus 5" default are written twice. If someone edits one and forgets the other, the harness will report a model that isn't the one in use. That would mislead anyone reading the output for model-dependent calls, such as the immersive behaviour, which probably depends on the model.

I'll read the property into a local `model` at the top of `run()` and use it both for `setModel` and for the print. Behaviour stays the same. Without the property, both still use "Nexus 5". The "installed" and "calls" handling is untouched. In the same spirit I'm inlining a one-use `decorView` local in `ExtensionTest` and dropping its now-unused `View` import.

A check would run the harness with and without `-Dmodel` and confirm the printed line matches the model that was set.